Saving and sharing images on this screen has several quiet faults. The CC address on the feedback email never reaches the mail app. Every save or share tap leaves a background thread alive, and the file streams used to read the temporary image and write saved images are never closed. On older Android versions a new save can silently overwrite an earlier one whose random number matches. If that write fails, the app still carries on as if it succeeded. All of these should behave correctly so users don't lose images, leak resources or share the wrong thing.

The feedback email builds a Gmail intent and passes the CC address as a plain String under Intent.EXTRA_CC. That extra is read as a String array, so a bare String is probably just ignored and the CC never shows up. Wrapping it in a one-element array, the same way EXTRA_EMAIL is already built, is the fix.

Each save-and-share path calls Executors.newSingleThreadExecutor(), hands it one Runnable, and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so every tap leaves one more idle thread behind. I'll type these variables as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, including its post back to the UI thread. It only stops the executor from accepting more work and lets the thread end. The other option the code suggests is a single executor field reused across clicks and shut down when the activity is destroyed. That changes the lifecycle of every call site at once, and per-click executors that clean up after themselves are enough here. The same change goes into all four places that build one.

Streams are the next leak. The temp_img.png load opens a FileInputStream, decodes it and never closes it. Both saveBitmap branches, the MediaStore output stream and the legacy FileOutputStream, also never close. I'll close each one after use. Since close() throws IOException, the catches that name FileNotFoundException widen to IOException, which also covers FileNotFoundException. The comment next to the Q-path insert mentions that catch by name, so it has to follow. The imports change with this: FileNotFoundException goes, and IOException and ExecutorService come in.

The legacy save names files with a random number from nextInt(1000). When that number repeats, FileOutputStream overwrites an earlier save without any warning. Rather than pick a new random number, which could collide again, I'll start at the random value and count up until no file with that name exists. The search always ends and never lands on an existing name. Numbers can go past 999, which only changes the file name. The comment above the name needs rewriting because it currently describes the overwrite.

That legacy write also has an empty catch. When the write fails, execution falls through to the ContentValues registration, which probably inserts a media entry and sets savedImageUri for a file that was never written. A share would then point at nothing, or at a stale entry. On failure I'll set savedImageUri to null and return, so nothing gets registered. ShareImage already treats null as "no save has run", and its doc comment should say that a failed write leaves it null too.

Tests should check that the CC address reaches the chooser intent as an array. They should check that two legacy saves starting from the same random number produce two distinct files with the first left intact. A forced write failure should leave savedImageUri null with no MediaStore entry. Repeated taps on the share and save buttons should not grow the live thread count, and each share should still fire after its save finishes.